The project is full of redundant casts: a JSONObject cast on JSONArray.getJSONObject results, and String casts on optString results, typed iterators and typed map lookups. They add noise and produce lint warnings. Remove these no-op casts everywhere without changing behaviour.

In this fragment's JSON parsing, the "data" loop casts the result of mJSONData.getJSONObject(i) to JSONObject, and the "deleted" loop casts mJSONDelete.optString(d) to String. Both methods already return those exact types, so the casts do nothing at runtime. They only clutter the code and trip lint's redundant-cast check. Dropping them leaves the same objects flowing into innerJObject and mDeleteSet. The wildcard Iterator<?> over innerKeys is left alone, because any casts on its elements are real narrowing and not redundant.

The same pattern runs across the codebase. Typed iterators like Iterator<String> and Map.Entry iterators have their next() results cast again. Map lookups that the other files treat as String-valued, such as the app_settings, session-manager and currency-map lookups, are cast to String. I'll remove those in the same pass. Before removing each cast, I should check that the source is actually generically typed, since a cast on a raw type is still needed. There is no behaviour to test beyond a clean compile and lint run.